The BIM tree item provider no longer matches the project's shared view and dimension helpers, whose calling style has changed elsewhere. It should work with their current form so that it builds again and keeps its indentation and arrow show/hide behaviour.

Right now the provider calls dpToPxInt() as a function when it computes the left padding of parent_tree_item: 12dp times (level + 1), plus 4dp, and zero on the other sides. It uses visible and gone on item_tree_arrow as bare property reads, probably relying on getters that change visibility as a side effect. The shared helpers are probably being reworked elsewhere so that dpToPxInt becomes a property and visible/gone become explicit functions, and this call site has to follow or it will not build.

I keep the arithmetic and the branch on parentNode.children.isNotEmpty() exactly as they are, changing only how the helpers are called. The arrow icon still comes from isExpanded either way. Other users of these helpers probably need the same update, which is worth a project-wide check. A test should confirm that the padding for a given level stays 12 × (level + 1) + 4 dp and that the arrow shows only for nodes with children.